The test entry screen in the wallet test app still offers two buttons that open the common and room test activities by router path. Those targets are no longer what we need to check from here. Testers want the screen's two buttons to open the wallet and the aristocracy screen directly, so both flows can be reached quickly during manual testing.

Right now TestMainActivity binds ActivityTestMainBinding and wires btnGoCommonTest and btnGoRoomTest. Each one builds an intent with IntentUtil.navigationActivity for Router.Room.ROUTE_COMMON_TEST_ACT or ROUTE_ROOM_TEST_ACT and starts it from the clicked view's context. What we want now is the wallet and the aristocracy screen. Those probably are not exposed as router paths I could reuse in the same way. Instead of adding new routes, I'll reuse existing click listeners that already know how to open those screens: com.galviza.mall.fragment.ClickActionListener with action 3 for the wallet, and com.galviza.func.lantaren.ui.roomtheme.RoomThemeClickDispatcher with code 16 for the aristocracy screen. Each gets the activity as context.

The binding references button5 and button6. The layout needs a look to confirm those ids exist and are the buttons the screen shows. If they are, the old btnGo ids can go. I also have to confirm that codes 3 and 16 really map to the wallet and the aristocracy screen in those listeners. I'll check whether the IntentUtil and Router imports become unused. A manual check should tap each button and verify the right screen opens.